AddTextCallbacks is still typed against the opaque interfaces cc.m_2, cc.n_2, fc.g_2 and fc.h_2 instead of the RxJava types they represent. Other callback adapters in the app are being moved onto io.reactivex's emitter, on-subscribe, Consumer and Function types, and this class should match. Then it plugs straight into Observable.create and subscribe calls, and readers can see what each callback is for.

AddTextCallbacks is one adapter that serves several roles at once. It is an s0_2, an OnUserEarnedRewardListener and three unclear interfaces: n_2, h_2 and g_2. Each method casts the stored delegate to the type that method expects. The emitting method, named f and taking an m_2 emitter, casts delegate to DatabaseHolder. It pushes the result of database.dao().getAll() as a single onNext and then calls onComplete. The names hide that this is an ObservableOnSubscribe. That makes the class hard to read and out of line with the other adapters now being retyped, such as CallbackAdapter, ActionCallback, CallbackHandler and DownloadErrorConsumer.

I am replacing the four imports with io.reactivex.ObservableEmitter, ObservableOnSubscribe, functions.Consumer and functions.Function, and declaring those interfaces. The emitter method has to become subscribe(ObservableEmitter), or the class no longer satisfies the interface. Its body stays as it is.

The class is Java, so it stays on raw types, matching ResponseParser. The Consumer and Function methods probably also need to be renamed to accept and apply, and their signatures checked. Call sites that still pass this object as n_2, g_2 or h_2 need a look.

A test should check that subscribing emits exactly one list and then completes.